The transit screen builds its "Do you wish to submit the Transit details?" confirmation through an unclear builder type, f_2, and assigns positional fields on an AlertController params object: k, d, f, g, h, i, j. Nobody can tell which field is the title, the message or a button without guessing. It also imports DateUtils from app.util, while related code is moving to app.util2. The dialog should be built through the standard AppCompat AlertDialog API. The behaviour must stay the same: not cancelable, empty title, Submit and Cancel buttons with the same listeners, and no-title window feature. The result should be readable and consistent with the other screens.

Today the activity holds `dialog` as an `f_2`. It makes an `f_2.a` with the BreathefreeDialogTheme style and reaches into `builder.a`, which is an `AlertController.b_2`. It then sets fields by letter. From the values, `k=false` is cancelable, `d=""` is the title and `f` is the message. `g` and `h` are the positive text and a `TransitSaveListener(this)`. `i` and `j` are the negative text and `TransitDismissListener.INSTANCE`. Finally `builder.a()` creates the dialog. This works, but it leans on internal field positions that mean nothing to a reader.

I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. I map each field to its named setter: `setCancelable(false)`, `setTitle("")`, `setMessage`, `setPositiveButton("Submit", …)` and `setNegativeButton("Cancel", …)`, then call `create()`. I change the `dialog` field type to `AlertDialog` and drop the AlertController and f_2 imports. I keep `create()` rather than `show()` because `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before the dialog is shown. Calling `show()` here would break the comment's promise that the empty title leaves no blank header.

The listeners must still be `DialogInterface.OnClickListener`s. The sibling listener classes already pass that way, so probably nothing else needs changing there. Other callers that touch `dialog` may have relied on the f_2 type and still need a look. The DateUtils import moves to `app.util2`, matching the other files. I need to confirm that every DateUtils method this activity calls exists there. A test should check that tapping submit opens a dialog that cannot be cancelled, with that message and no visible title. Submit should reach TransitSaveListener and Cancel should reach TransitDismissListener.